In the task order tab screen, the query dialog's confirm button refreshes the current list with a stale or empty task id instead of the task the user picked. The dialog also stays open after confirming. Confirming should reload the list for the chosen task, or for the task passed in when the screen opened, and then close the dialog.

The confirm button's click handler calls curTaskOrderListFragment.refresh(queryTaskId), but nothing ever assigns queryTaskId. The list item handler reads the picked id into a local taskId and hands it to the four pages. The argument-reading code sets the field taskId from getArguments(). Neither writes queryTaskId, so confirming probably refreshes with null. I will set queryTaskId where the arguments are read, so confirming without picking anything uses the task the screen opened with. I will also set it when a list item is picked, so the latest choice wins. I could make the click handler read the taskId field instead, but the item handler only keeps its id in a local, so a dedicated field is clearer.

After the refresh, the handler should call queryDialog.dismiss() so the dialog closes. If arguments are missing, queryTaskId stays unset. A test should pick an item, confirm, and check that refresh receives that item's id and the dialog is no longer showing. A second test should confirm with no pick and expect the argument's taskId.